The settings screen presenter no longer fits the dependencies the settings injector hands it. The module passes a ConversationViewModel for feature flags, an AnalyticsTracker5 for events and a BookingRepository3 for the driver profile, but the presenter still expects the older config, tracker and Optional-based vehicle types. The vehicle onboarding tooltip also uses the wrong strings: an icon resource and a status message stand in for its title and description. The presenter should work with the current types and keep the same phone and vehicle rows, loading behaviour and analytics event. The tooltip should show the proper change-vehicle title and message.

Today SettingsPresenter reads the OTP sign-in flag through a FirebaseRemoteConfig call, sends the "Update Number Clicked" event through AnalyticsTracker3.sendEvent, fetches the driver with driver(), and returns the associated vehicle as Single<Optional<AssociatedVehicleData2>>. The module's providePresenter already takes a ConversationViewModel and an AnalyticsTracker5, and the injector now exposes BookingRepository3 where it used to expose DriverProfileRepository. So the presenter's constructor and call sites do not match what it is given. I am aligning it rather than adding adapters in the module, because nothing else seems to need the old types here.

The flag check becomes remoteConfig.readBoolean("otp_sign_in_enabled", false). The default of false keeps the current result when the flag is off: buildOtpItem returns null, the subscriber returns early, and addItem never runs for the phone row. The flag is still read on every profile emission. The event goes through analytics.pushEvent with the same DeviceInfoEvent fields: name, analyticsContext, analyticsSource and flow. Subscriptions switch to autoDispose(scopeProvider). The profile comes from the profile property of BookingRepository3. Its error callback used to call getClassName(this), which did nothing useful, so I leave it as an empty handler.

The item types change with the rest of the screen. The phone row uses ItemLayout.Primary.INSTANCE, the vehicle row uses ItemLayout.Secondary.INSTANCE, and both go under ThemeStyle.DefaultTheme.INSTANCE. The section title comes from theme.styleRes. The fragment's onItemSelected has to compare against the same Primary and Secondary instances, or taps on the phone and vehicle rows would stop reaching onChangeNumber and onEditVehicle. EditVehicleSelected is built with the EDIT_VEHICLE_V2 flow and the remaining constructor arguments passed positionally. What those extra arguments (null, 2, null) mean is unclear to me, so I pass them exactly as the constructor expects and do not reinterpret them.

getAssociatedVehicle moves from Optional to NullableValue in all three branches. If the vehicle cannot be edited, it returns empty. If a vehicle is pending, the source's stream has to be mapped: observeAssociatedVehicle probably emits a different vehicle type with make, model, plateNumber and capacity, so each emission is converted into AssociatedVehicleData2 and wrapped. In the stored case, vehicleStore is still read when the method is called, not on subscribe. A null result stays empty, and otherwise make, model, licensePlate and capacity fill the data object. I keep that eager read as it is.

The tooltip fix is the one visible behaviour change. The PageContent for the vehicle hint currently takes its title from editIconRes and its description from statusRes. Those should be changeVehicleTitleRes and changeVehicleMessageRes. The image, the next and skip button resources and the target id stay as they are. A null item still produces an empty tooltip list.

Tests should pin down the following. With readBoolean false, no phone row is added. With it true, a Primary row carries driver.phone. A vehicle that has a value produces a Secondary row whose plate number is upper-cased. getAssociatedVehicle returns empty when the vehicle is not editable and when the store returns null, and returns mapped data for a pending vehicle. The tooltip's title and description resources come from the change-vehicle hints. Tapping update number pushes exactly one event named "Update Number Clicked" with the given flow.